The Dagger factory classes adapt javax.inject providers to dagger.internal.Provider through a helper, b_2.d, that lives in an unrelated camera package (androidx.camera.camera2.internal.compat). This couples dependency-injection code to camera internals and reads confusingly. The factories should use Dagger's own provider adapter, with the Javadoc kept accurate.

In UserSettingsStorage_Factory, the create overload that takes javax.inject providers wraps each argument with b_2.d from androidx.camera.camera2.internal.compat. Its constructor takes dagger.internal.Provider, so this wrapping is what makes the two create overloads end up with the same field types. The problem is where the adapter comes from. It is a camera-compat class with an unclear name, and DI wiring should not depend on it. Dagger already ships the conversion as dagger.internal.Providers.asDaggerProvider, so I switch to that. I don't want to write a local adapter, and I don't want to change the constructor.

The import moves from b_2 to dagger.internal.Providers, and the Javadoc has to name the new call. The dagger.internal overload stays as it is. The same swap is needed in the other factories: RemoteConfigRepositoryImp, ReviewMapper, the remote data sources, the use cases and ReferralViewModel. Some of them use fully qualified names. After the swap I'd grep for any b_2 references that are left. A test should check that the javax overload builds a factory whose get() returns the same instance the wrapped provider supplies.